The category header with a button looks up its button through the Facebook SDK's resource class. That ties the settings screen to a third-party library's internal IDs. The header should find its button by an ID the app itself owns, so it keeps working whatever the SDK ships.

In onBindViewHolder, PreferenceCategoryWithButton fetches the row's TextView with findViewById(com.facebook.R.id.button). It then sets the text and the visibility on it. The lookup only works if the layout's button happens to share an ID that the Facebook SDK's R class also exposes. If the SDK renames or drops that ID, or the dependency changes, this breaks. The fix is to resolve the ID through the app's own dk.alvelor.mymovies4forandroidfree.R, which needs a new import. The lookup stays in onBindViewHolder because rows are recycled, as the existing comment notes.

I still need to check that the category's layout declares an id named button in app resources. Otherwise the lookup returns null and setText crashes. CopyCollectionFragment has the same problem with its checkbox, and there android.R.id.checkbox fits, so the layout must use that framework ID. A test should bind the category and check that the button is found and shows the configured text and visibility.